The budget page shows every income category row at once. The Add category picker is a plain list, so finding an account means scrolling through all of them. The income rows should sit in a panel that stays closed until its "Income · $X received" toggle is opened. The picker should offer a search field that narrows the accounts by name. The tests need to follow both behaviours.

Today TargetSection loops over plan.otherAccounts and draws a CategoryRowContent row for each one directly. The income rows are therefore always in the tree, and the test could read "Expected $1,600.00" right after assigning. Once the rows move into a collapsed panel, they only appear after clicking the toggle. The toggle is labelled by SummaryMapper as "Income · $1,600.00 received". So the test first waits for "$125.50", then clicks that label, then waits for the expected-income text before asserting on both. Opening the panel through the toggle, instead of starting it open, keeps the page short and matches how the other sections probably behave.

For Add category, the test should wait for the "Search" field and type "din". The results should show "Dining Spending", which is probably the account name plus its kind. The test asserts that "Sales Income" is gone, which pins down that the search really filters rather than only being drawn. Picking the row still has to produce the "Dining" button.